The K-line pending-order screen still builds its confirmation, hint and error dialogs through an older dialog builder entry point, and opens the deposit page through an older web-page launcher. The project is standardising on one builder and one launcher, so this screen needs to move onto them and behave as before: same titles, texts, buttons and actions.

Today `KLinePendingOrderFragment` creates three dialogs through `CenterActionDialog.Builder`: the cancel-order confirmation, the hint dialog in `showHintDialog`, and the error dialog in `showErrorDialog`. `openDeposit` calls `NewHtmlActivity.openActivity`. Other screens such as `LeverageActivityMain` already use `CenterActionDialog.CenterActionDialogBuilder`, and sibling fragments are moving onto it too. So I switch every dialog here to that builder and the deposit call to `NewHtmlActivity.startPage`. Adding a second builder or leaving aliases around would only keep both APIs alive. The confirmation and error chains already use `setTitle`, `setContent`, `setEndText`, `setSingleButton(true)` and `setOnSingleButtonListener`, and those names stay as they are. Only the entry point changes.

The one real mapping is `setHintMode()` in the hint dialog. Its intent is a single acknowledge button with no action, so I replace it with `setSingleButton(true)`. I still need to check whether hint mode also set a default button text or dismissed on tap. If so, the single-button defaults must match, or the hint dialog will look different. A test, or a manual check, should confirm that the hint dialog shows one button and closes on tap. It should also confirm that cancelling an order still shows the order id and still cancels only after confirmation.